On the track screen, once any folder lookup finds the track, the screen keeps treating it as already downloaded for the rest of the activity. Later taps on download, share, or alarm can then act on a stale result, for example announcing "This song already download" when this tap's lookup would not have found the file. Each tap should decide from its own lookup.

Today `alreadyDownloaded` is one field shared by both folders, "Phone Call Set Caller Tune" and "Phone Tool Set Caller Tune". Nothing ever sets it back to false, so after one lookup matches, every later tap sees true. Take a ringtone tap that finds the file in the tool folder. A later download tap, which looks in the call folder, can then skip the download or report "already download" because of the old result. Share and alarm can go wrong the same way after files are deleted or swapped. The simplest fix is to clear the flag at the top of `onClick`, before the switch, so that every branch's rescan starts from false. I am not splitting it into one flag per folder, because the value should only ever reflect this tap's lookup, not any cached state. I also update the field's doc comment to say this.

A test should chain taps on ringtone, download, share, and alarm, deleting and re-adding files between them, and check the toasts and the shared URI. Because each test uses a fresh storage folder, FileProvider's static root cache probably needs clearing in the test setup.